The achievements screen still asks for achievements through the stats object's old fetch call. Elsewhere in the library that request now goes through a different entry point. The screen should load achievements through the current one, so that pull-to-refresh and the first open still work.

Today the achievements fragment calls fetchAchievements on ArenaConnector's stats in two places. One is onRefresh, which also sets refreshPending and shows the progress bar. The other is the restore path, and it runs only when alreadyRetrieved is false. The stats object now exposes loadAchievements for this request. That fits a wider move that routes session state through ArenaConnector instead of FormationFragment. The achievements data listener makes the same call when connectivity returns. All three call sites have to switch together, or the old name will break the build or diverge in behaviour.

I keep the surrounding logic as it is. Refresh still shows the progress bar before the request. The restored-list path still skips the server call and hides the progress bar. Whether loadAchievements reports through the same listener callbacks that fetchAchievements used still needs a look. A test should check that a pull-to-refresh triggers exactly one achievements load. It should also check that a fragment restored with alreadyRetrieved set makes none.